The normal-paint loader for captured photos still relies on the old app-level bitmap and file helpers, while the other paint screens have moved to the shared ones. That leaves camera paints with inconsistent image processing and file naming. The loader should use the shared helpers: front-camera shots get the sketch-style treatment, and the paint path matches the name the cached unpainted picture is stored under.

Today NormalLoadTask pulls the captured bitmap from CaptureHolder. For the front camera it runs BitmapHelper.blur with 10 and 3, then processBitmap, then cacheBitmap, all from app.image.BitmapHelper. It builds filePath with app.files.FileUtils.buildAssetPath plus getSuffix(). SvgLoadTask is moving to alderix.paint.util.BitmapHelper and common.lib.shared.tools.FileUtils, and AppUtils, which already uses that FileUtils, is moving to alderix.paint.util.BitmapHelper. The shared cacheBitmap writes the picture under "cli_cameras_1_" plus nextCameraIndex(). So this task needs to switch both imports and name the path with the same index, or the time-lapse for the paint may not find its starting picture. On the shared helper, the front-camera step is toPencilSketch with the same 10 and 3, the processing step is applyInvertFilter, and the builder is FileUtils.newBuilder. I keep the asset prefix "assets://Camera/cli_cameras_1_" and the overall control flow unchanged.

One thing I still need to check is whether nextCameraIndex() is free of side effects. cacheBitmap calls it and then filePath calls it again. If it advances a counter, the stored picture and the paint path would disagree. A test should load a bitmap and assert that filePath ends with the same index used for the cached PNG. It should cover both front and back camera, and check that a null capture still returns null.